When the item paging RPC is called with a status time, the returned records do not show the item life status that was in force at that moment. The life status lookup for that time runs, but its result never reaches the records, so itemStatus2 keeps its current value. Callers who ask for an item's state at a past time, such as a sale freeze that has since ended, get the wrong status. The wanted outcome is that each paged record's itemStatus2 reflects the statuses valid at the requested time.

In findItemRpcPagingByParam, when param.getStatusTime() is set, I collect the item codes of the page and call itmItemLifeStatusRepoProc.findLifeStatusByItemIdsAndTime, then throw the returned list away. Nothing is written back to the records. There is a second problem in the repo proc: its projection into ItmItemLifeStatusDTO uses the column lifeStatusCode rather than itemLifeStatus. The DTO's itemLifeStatus field is probably left empty as a result. I fix that projection as well, or the mapping I am about to add would have nothing to read.

An item can have several life status rows in force at the same instant, for example one global row and one per business unit. itemStatus2 already holds several statuses joined with ";", so I keep that format. I group the DTOs by itemCode and map each to its itemLifeStatus. I collect into a LinkedHashSet so duplicates drop out and the order of the query results is kept, then join the set with ";". For each record I use getOrDefault. An item with no row valid at that time keeps its existing itemStatus2 rather than being cleared, and I think that is the safer reading. When statusTime is null, the code leaves everything as it is now.

The test should create an item and save a SALE_FREEZE life status that ran from ten days ago until five days ago. It should then page by that item's code with a status time seven days ago. It must assert that exactly one record comes back and that its itemStatus2 equals the freeze value.